On the extreme-value screen, pressing the button that generates the result crashes the app when either range field is empty or holds text that is not a number. It also crashes when the end of the range is below the start. In all these cases the form should simply stay as it is. Separately, the toolbar's up button leaves this screen on the back stack, so pressing back afterwards returns to a stale copy. Up should behave like back.

In `GenerateResult`, both bounds go through `Float.parseFloat` before any guarding code runs, so an empty or non-numeric field throws `NumberFormatException`, and nothing catches it. The sample count is `z = Math.round((vto-vfrom)/dx) + 1` with `dx` at 0.1. A reversed range can make `z` zero or negative. A negative value makes `new float[z]` throw. Zero leaves empty arrays, which the later code probably cannot handle. I'll wrap only the two parses in a try that catches `NumberFormatException` and returns early. Then I'll return when `z < 1`. Either way the fields and the view stay untouched. Rejecting bad input before any sampling starts keeps the rest of the method unchanged.

Some edge cases still work. Equal bounds give `z = 1`, a single sample, and that stays allowed. A small reversal such as 0.04 rounds to 0, so it also gives one sample. In `onOptionsItemSelected`, the home case starts MainActivity or a fresh instance of this activity but never finishes the current one. I'll call `finish()` after the if/else, so both branches end the instance as back does, and the case still falls through to super. The sibling screens have the same parse, count and up-navigation problems and need matching guards. A test should check that an empty field, a non-numeric field and a reversed range all leave the form unchanged without crashing. It should also check that equal bounds still produce a result, and that back after up does not return to this screen.